In the costume crafting screens, the finished costume in slot 2 takes on everything from the input piece in slot 1, including the input item's built-in defaults. It should keep its own defaults and inherit only what was changed on the input, such as enchantments or a custom name. The copy also runs when only one slot holds an item. It should run only when both slots are filled.

Right now, after the branches that place the output, the procedure checks whether slot 1's item or slot 2's item differs from the empty stack's item. Because the two checks are joined with ||, the copy runs when either slot is filled. It then calls applyComponents on slot 2's stack with slot 1's getComponents(). That is the input's full component map, which probably includes the defaults of the input's item type and not only what a player changed on it. Those defaults then land on a different item and can override the output's own built-in values. Copying getComponentsPatch() instead transfers only the differences from the input's defaults, such as enchantments, a custom name or damage, and leaves the costume's own defaults alone. Requiring both slots with && stops the step from running against an empty stack on either side, which is at best a pointless call. The same pattern appears in the Deku Delta, Hikage, Ingenium, Pinky, Grape Juice and Kamui Woods procedures and probably in more, so I am changing them all the same way. The comments that describe "either slot" and plain "components" need the same wording fix.

The condition still compares items against air, so it still fires whether or not a recipe matched on this call. I am leaving that as it is. A carried-over damage value might not suit the output's durability, and that needs a look. Tests should cover three cases. First, with both slots filled, an enchanted or renamed input passes its enchantments or name to the output. Second, the output keeps its own default components. Third, nothing happens when only one slot holds an item.